The error-logging helper in core.util is being renamed to `KayakLogger`, and `ErrorLogger` goes away. The debug cookie list view model still imports and calls `ErrorLogger.crashlytics` when loading or saving cookies fails, so it will not compile. Point it at `KayakLogger` so those failures are still reported to Crashlytics and the user sees the same error text.

Today DebugMetaCookieListViewModel imports ErrorLogger from com.pelratra.android.core.util and calls ErrorLogger.crashlytics(throwable) in two places. One is the `else` branch of the load-failure handling, which sets errorText to COOKIE_MANAGEMENT_ERROR_LOADING_FAILED. The other is the `else` branch of the save-failure handling, which returns COOKIE_MANAGEMENT_ERROR_SAVING_FAILED; the not-authorized case there doesn't log. Since the logger's name is changing, I only swap the import and the two call sites to KayakLogger.crashlytics. I don't wrap it or keep an alias, because other callers such as ProfilePictureViewModel, LocationTracker and TravelerFormViewModel are moving to KayakLogger directly.

The branching, the message resources and which cases get logged all stay exactly as they are. The only risk is a call site I missed, so I'll search the whole project for any remaining ErrorLogger reference before deleting the old type. There's no real behaviour to test. A compile plus a check that an unexpected load or save error still yields the right message string is enough.